The week/month statistics pager in the user info tab grows a duplicated page list whenever the tab is set up again, which the adapter now has to paper over. Coming back also always jumps to the week chart, even if the user had chosen the month. The pager should keep exactly the two pages and reopen on the user's last selected period.

Right now the setup method appends the week and month fragments to mTabFragment without clearing it. The adapter's comment says this setup runs again on every onStart, so the list keeps growing with repeated entries. The adapter copes by deduplicating through a LinkedHashSet copy, which hides the real bug, and setCurrentItem(0) forces the week page every time. I would rather fix the source: clear mTabFragment before adding the two pages. Then the list always holds exactly week at 0 and month at 1. The adapter can go back to holding the list it is given, and its note about fragments listed twice can be removed.

For the selected page I'll use mTimeTabSelectPos, which probably already tracks the chosen time tab; I still need to confirm it is only ever 0 or 1 and is updated whenever the tab changes. A test should rerun the setup and check that the adapter count stays at 2 and that the month page is still showing when it was selected before.